FormattedDateTime checks its constructor argument and compares its fields through the unclear helper fm.Intrinsics, calling f and a. Other classes use runtime.Intrinsics or fm.o_2. Code across the project should use one standard null-check and equality helper, with readable method names and unchanged behaviour.

Right now the FormattedDateTime constructor calls Intrinsics.f on formattedDateTime, which probably throws if the argument is null, before it assigns the two fields. The dateTime argument is not checked, so it may be null. The equals method compares dateTime and then formatted with Intrinsics.a, which is probably a null-safe equality check. The names f and a say nothing, and other classes use different wrappers for the same two jobs. I am switching every call site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, so the meaning is plain. I use the fully qualified name so it cannot be confused with any remaining wrapper classes. The fm.Intrinsics import then goes away.

The behaviour has to stay the same. A null dateTime is still allowed, and the error names the formattedDateTime parameter. A test should build instances with a null and a non-null dateTime and check that equals holds for equal fields and fails when either field differs. It should also check that a null formattedDateTime is rejected. I still need to check whether other code uses fm.Intrinsics before that class can be deleted.